BalanceGroupView builds its balance rows on ChoiceOptionsAdapter with a LayoutConfig setting. The adapter is moving to a shared item-click contract, and the balance group needs to fit that while keeping its behaviour: rows only display funds, and tapping a row does nothing.

Right now BalanceGroupView creates a ChoiceOptionsAdapter and assigns it a LayoutConfig built from 10 and (byte) 0. That is its only adapter setup besides the SpacingItemDecoration, which I'm keeping. The other listeners are moving onto adapters.ItemClickListener with onItemClick(View, Object, int), for example BrandSelectListener, VehicleListListener and ComboSelectorListener. So ChoiceOptionsAdapter probably now takes an itemClickListener field in place of the layout config. I still need to check how it treats a null listener before deciding whether leaving it unset would work.

Balance rows aren't selectable, so the simplest honest wiring is an explicit empty listener. A short comment will say that taps are deliberately ignored. I'll drop the LayoutConfig import and add View for the callback signature. I also need to confirm the spacing decoration still lays out the rows correctly without the old config. A test should check that clicking a balance row changes nothing and doesn't crash.